The dialog classes (the line-mode dialog, the purchase-confirm dialog, the barrage dialog) expose their callbacks and selected state through setter-style methods such as setCallback, setTvEditor, setIvSocial and setSelectedMode. That reads like Java and fights normal Kotlin usage. The dialogs are moving to plain Kotlin properties. Every caller, including HomeFragment, should then assign those properties directly, so the screens keep compiling and behave exactly as before.

In HomeFragment, initLineModeDialog builds a LineModeDialog with a configuration lambda. Inside it, setCallback wires the social/smart mode selection, setTvEditor navigates to the proxy app screen, and setIvSocial navigates to the social description screen. Elsewhere the fragment calls lineModeDialog.setSelectedMode after social verification succeeds and after logout, keeping the dialog in step with appPreferences.mode. Once the dialog exposes callback, tvEditor, ivSocial and selectedMode as properties, these method calls no longer match its API, so the fragment has to follow.

The fix is mechanical. Each setX { … } becomes x = { … }, and setSelectedMode("…") becomes selectedMode = "…". The lambda bodies stay identical, including the this@LineModeDialog reference handed to checkAndReconnectSameLineInDialog and the parentFragment navigation. I can't rely on Kotlin's synthetic setters and leave the calls alone, since those apply only to Java classes, and the new style reads plainly and matches how the other callers are being rewritten, such as ConfirmPurchaseDialog's confirm and dismiss. One edge case: the callback lambda takes two parameters, so the property's function type has to match (selectedId, selectedMode), or the assignment won't compile.

Other call sites change with this. AccountViewModel and IssueFragment do the same conversion. IssueFragment's OpenBarrageDialog block uses it.confirm, which suggests that builder passes the dialog as a parameter rather than a receiver, so I need to check each dialog's builder signature. A test, or a manual pass, should confirm three things: selecting social or smart mode still reaches the callback, both navigation taps still work, and selectedMode reflects the stored mode after verification and logout.